The authoring UI code, ExtendedTablePart among it, is full of explicit casts that the compiler already knows are unnecessary. Getters and generic lists and iterators already return the right type. These redundant casts produce compiler warnings, clutter the code, and hide the casts that actually matter. I'd like the unnecessary casts cleaned out across these UI classes so the warnings go away and the code reads cleanly, with no change in behaviour.

In ExtendedTablePart, `LibraryService.getInstance().getCurrentMethodConfiguration()` is cast to MethodConfiguration. Elements pulled from `list.get(i)` and `getReferences(...).get(ix)` are cast to MethodElement. `tableViewer.getControl()` is cast to Table just to call `setLayoutData`. The compiler flags each of these as redundant because the target expression already has a compatible static type. `setLayoutData` is available on the control's declared type, so the Table cast buys nothing. The cause is probably older code written before the collections and getters were typed. I'll drop the casts outright rather than change variable types or add `@SuppressWarnings`, because the goal is simply code that compiles the same way without noise.

The same pattern runs through the sibling classes. `configInput.getConfiguration()` results, `pages.get(i)` as WizardPageDef, iterator `next()` calls, `meta.getReferences().get(index)`, and the label provider returned by `getProviderExtender()` all need the same treatment. In ExtendedFeaturePage the ExtendedReference import becomes unused once its cast goes, so that import has to go too, and its comment needs trimming. The edge case to watch is any cast the compiler doesn't mark redundant, such as narrowing to a subtype. Those must stay, like the `(MethodPlugin)` casts passed to `add` after `instanceof` checks. No new test is needed. The existing build and tests should pass unchanged, and compiling with the redundant-cast warning enabled should show these warnings gone.